On the crypto deposit screen, the wallet panel shows the deposit address as text but nothing else works. There is no QR code for the address. The Copy button does nothing, and neither does the Download QR code button. Users who want to pay from another wallet app have to retype a long address by hand, which invites mistakes and lost funds. The panel should render the address as a QR code. Copy should put the address on the clipboard and confirm it. Download should save the QR image to the gallery and say whether saving succeeded or failed.

Today `showWallet` toggles `mainLayout` on whether an order exists. It fills the `tvCryptoWalletTxt` text via `orderText`, and it puts `order?.address` into `tvWarningTip`. The binding names are confusing. `tvWarningTip` holds the address. The QR image view in the layout is `ivCryptoWalletQRCode`, but it is exposed through the binding as `qrcodeTransferSwipe`. The two buttons are bound as `btnConfirm` (Copy) and `btnCopyBank` (Download). In `onViewCreated` I see no click listeners set on either button here, and the QR image is never populated, so that is why the panel looks dead. I'll add comments mapping these names, because the next reader will trip over them too.

For the QR code I'll reuse the project's existing `showQRCode` extension from `app.util` rather than pulling in a QR library call here. I'll render at 512 by 512. I'll only call it when the address is non-null and non-empty, since encoding an empty string is pointless and may throw. When the order is null the whole `mainLayout` is hidden anyway, so I won't clear the image explicitly.

Copy reads the address back from `tvWarningTip.text` rather than from the view model. That keeps it tied to what the user actually sees, and it avoids needing to hold the last order. It writes plain text to the `ClipboardManager` and toasts `pay_fast_copied`. If the text is empty it still copies an empty string. That is harmless, though I could guard it later.

For Download, the simplest source for the bitmap is the image view's drawable, cast to `BitmapDrawable`. If the QR hasn't been drawn, or the drawable is some other type, the safe cast yields null and I just return. Regenerating the bitmap would duplicate `showQRCode`'s logic. I'll hand the bitmap to `ImageUtils().saveToGallery` with the activity. That it returns a Boolean, and whether it needs a storage permission on older API levels, still needs a look at that class. Based on the result I'll toast `imageSave_success` or `imageSave_failed`. The string resources and `ImageUtils` should already exist. I should confirm `imageSave_*` and `pay_fast_copied` resolve from this module's `R`.

For testing, I'd check three things with a non-empty address. The image view should hold a bitmap after `showWallet`. Tapping Copy should leave that exact address as the primary clip. Tapping Download should call the gallery save with the displayed bitmap and show the matching toast for either outcome. With an empty or null address, no QR should be generated, and Download should quietly do nothing.